The object passed around under the name ClientConfig is really the Moshi JSON instance. Every holder, constructor and lambda types it as its own wrapper class. That hides what it is and keeps code from using Moshi's API directly. Callers should see and receive the real Moshi type everywhere.

In the case 19 branch of ProtoActionLambda, the code reads clientHolder.client into a ClientConfig local, calls getClass() on it as a null check, and then asserts it is on the main thread. The type is the problem here. The same value reaches SerializeNullsFactory.create, where a JsonAdapter.Factory receives a Moshi. It also backs DeviceStateMapper's JSON adapter. So the thing called ClientConfig is Moshi, and the separate class only gets in the way. I could keep the class and add a conversion, but that just adds casts. Retyping the field and local as com.squareup.moshi.Moshi is the direct fix.

This cannot be done in one file. ClientHolder.client, ProviderWrapper, ResultPair7, the clientConfig() getters, the constructors, and the provider casts in ViewFactory10, ProviderFactory10 and ServiceFactory12 all have to switch together. Otherwise the assignment no longer compiles. The getClass() null check and the main-thread check stay as they are. A test should check that case 19 still fails off the main thread with "Must be called from the main thread.", and that a null client still throws.